In the privacy dialog, when no protocols are supplied (the protocol list is null or empty), none of the four buttons respond to clicks, so the user cannot dismiss or act on the dialog. The buttons should always work, and the protocol text should stay hidden.

Today the view setup calls initProtocolView only when mProtocolBeans is non-null and non-empty. Otherwise it just hides mProtocolTv. All four button listeners are registered inside initProtocolView, so skipping it leaves every button dead. I could move the listener setup out into its own method. The smaller and lower-risk option is to always call initProtocolView and keep the visibility rule as a separate check afterwards: hide mProtocolTv when the list is null or empty.

Once initProtocolView runs with no protocols, its loop over mProtocolBeans.size() would throw on a null list. So I add a null check to the loop condition. With an empty list the loop simply does nothing, and the builder holds only the prefix on a hidden view. A test should open the dialog with a null list and with an empty list, then confirm that each button reacts, that nothing crashes, and that mProtocolTv is gone.